Several local variables and callback parameters have names that misdescribe what they hold. In the friend ranking list, the ordinal ending ("st", "nd", "rd", "th") lives in a variable called `status`. Readers have to trace the logic to learn what it means. The names should say what the values are, and nothing users see should change.

In the friend adapter, the row number is built as `position + 1` followed by a string chosen from `position % 10` and `position % 100`. That string starts as "th" and is switched to "st", "nd" or "rd". It is the ordinal suffix, not any kind of status, so `status` invites the wrong reading next to the name and point fields set just below. I'll rename it to `suffix` everywhere it is used: the initial value, the three branches, and the `setText` concatenation. I'm renaming rather than pulling the suffix logic into a helper, because a behaviour-neutral rename keeps the change easy to review.

The same cleanup goes through other files. Response callbacks get `response` instead of `str`. A WeChat variable that actually holds `state` gets a name that says so. The URL template for the user-info call stops being named after the token endpoint. In the grammar lesson, the button-loop local becomes `option`, so it no longer echoes the `question` in `onResume`. Any existing test should still see identical output, for example "11th" at position 10 and "21st" at position 20.